The stateful image loader no longer compiles against the reworked Glide integration. Its view-state listener still expects a nullable-drawable target and still calls the old free-function form of the Glide load helper. It should build again, and views should keep reloading their image when their drawable state changes.

Right now `createViewStateListener` takes an `ImageViewTarget<Drawable?>` and, inside the posted runnable, calls `glideWith(view, newUrl, null, currentDrawable, target)`. The rest of the Glide integration is moving to non-null types: `GlideRequestListener` now takes a non-null `Drawable`. The new `OnViewStateChangeListener` also hands over a non-null `currentDrawable`. The load helper is probably now an extension on `ImageView`, so the free-function call no longer resolves. Keeping the nullable target type would give a type mismatch wherever the target is created or passed.

I'll change the target parameter to `ImageViewTarget<Drawable>` and call `view.glideWith(newUrl, null, currentDrawable, target)`. The arguments and their order stay as they are. The target creation just above probably needs the same non-null type, and any other `glideWith` call sites still need checking. The reload still goes through `handler.post`, so it still runs after the state change returns and not from inside the drawable's `onStateChange`. A test should confirm that a state change triggers exactly one deferred reload with the new URL and the current drawable passed as placeholder.